Several screens, including the pair-success page's say-hi request, use a Retrofit call type named `b_2` and start requests with a method called `a`. These names are unclear and do not match Retrofit's public API. The code should use `retrofit2.Call` and `enqueue` instead, so it reads and compiles against the standard library API.

In `PairSuccessActivity`, the say-hi flow builds `sayHi(uid)` from `MeetApi`. It runs the request with `call?.a(...)`, passing an `HttpCallback`. That callback shows the `sayhi_success` toast only in `onSuc`. It ignores `onFail`, `onOtherRet` and `onAfter`. The `onFail` override takes a `b_2<BaseEntity<Any>>?`. It is unclear what `b_2` and `a` mean. They only make sense if the project's Retrofit exposes those names, which blocks moving to the standard `Call`/`enqueue` API.

I could alias `b_2` to `Call`, but that keeps the unclear name alive. I'd rather switch the import to `retrofit2.Call`, call `enqueue`, and change the `onFail` parameter type. `onFail` must still override `HttpCallback`, so this has to land in every subclass at once: `MeetBlackListActivity`, `CommonChannelChildFragment`, `NewDetailVideoAdapter`, `NoticeCallback`, `ForumSearchActivity` and others. `HttpCallback` itself probably needs checking. Because of the `?.`, a null call still sends nothing. A test should pin down that a successful say-hi shows the toast and a failure or other ret stays silent.